Several Robolectric test classes repeat the same helpers. Each one waits for the main screen to store its colour, finds a view in the current fragment, reads a view's text, and scrolls to a settings row and taps it, each in its own copy. The copies can drift apart and clutter the tests. One shared version in the test harness is wanted so every test starts and navigates the app the same way.

Right now SettingsTest has its own view and text helpers. Its openSettings calls start() and then waits until prefs() contains "mainColor", because the main screen saves that colour from a Palette in the background. Its openRow scrolls the tools RecyclerView, waits for the view holder, and clicks it. MainActivityTest and BingTest have near-copies of the same code, and BingTest's tapRow does not scroll first. The real need is that start() itself is not settled until mainColor exists. So I move that wait into AppHarness.start(), where it replaces the plain idle(), and every test gets it without asking.

In the harness I add the generic view, text, tapRow(list, position) and openSetting(row) helpers. In SettingsTest, openSettings drops its wait, openRow hands off to tapRow and keeps only its own waitForFragment(tag), and the private view, text and TextView import go. The tests should still open each settings row. BingTest's rows now scroll before tapping, which should only make them sturdier.